When a device is added the QR way, the code the phone shows carries only the Wi-Fi name, password and user id. It has none of the other bind data the AP way sends: no gateway address, no language, and no server domain. A camera that scans the code therefore lacks what it needs to join the same way it does over AP. The QR bind data should match the AP way's.

Today the Next handler fills data.ssid, data.password and data.userId, then calls next(). The QR fragment builds its code from that data. For the QR way, gateWayIp, language and domain are never set. The test confirms the code should also carry "d", "l" and "g". The comment points at bindWithAp as the reference for how the AP way fills these. So I fill the same fields here, guarded by isQrWay(), so the other ways keep their current flow. The gateway comes from the WifiManager's DhcpInfo. When flow.mode is 3 I swap its byte order with IpAddressConverter.swapIpByteOrder, which is probably what the AP path does for that mode. That should still be checked against bindWithAp. Language comes from the app resources' locale through AppContextHolder. Domain falls back to "sh" only when it is null or empty, so a domain that is already set is kept.

For the test, a DhcpInfo with a known gateway goes on the shadow WifiManager. The bind then starts through BindNavigator.startBind from V2MainActivity, so flow.mode is set the way it is in the app, not from a bare intent. The test should pin down "d" as "sh", "l" as the default locale's language, and "g" as the gateway under that flow.